In FourglFormatter, two methods assign a value to a local variable and then immediately return it: the ReplaceEdit in the range-formatting path, and the replaced string in the screen-text path. This adds noise. Return the values directly so the code reads more cleanly, with behavior unchanged.

In the range-formatting method, when the formatted text differs from the input, the code builds a ReplaceEdit into a final local named edit and returns it on the next line. Further down, the screen-text branch takes the formatted screen text with substring and calls allSourceFormat.replace(screenTextFormat, screenText). It stores the outcome in result, leaves a blank line, and returns it. Neither local is read anywhere else, so both are just extra names that static analysis typically flags.

I'll return the expressions directly. The existing comments stay as they are, including the note that replace swaps every occurrence of the text and not only the screen. I'm only reshaping the code here, not fixing that behavior. Nothing else in the file needs to change. A test only has to confirm that format output and the returned edit stay identical for both the differing and the unchanged-input cases.